The generated binding for the home screen uses positional tab names (firstTab, secondTab, thirdTab) that no longer match the layout's view ids. Its boolean variable is exposed as setSelected, although the screen uses it for night theme. Neither variable can be read back. The binding should expose bookshop, bookfollow and bookhack, a setNightTheme/isNightTheme pair, and a getClick, so that calling code reads clearly and matches the layout.

Today ActivityHomeBinding holds three LinearLayout fields. The constructor takes them in the order secondTab, thirdTab, firstTab, followed by fragmentContainer. The Impl passes views into that constructor by array index. It clears each tab's tag, and when the 0x6 dirty mask is hit it applies the click listener to all three tabs. The boxed Boolean goes through the abstract setSelected, which setVariable reaches for id 6, and lands in mSelected. mClick is set but cannot be read. I'll rename the tabs in place as bookshop, bookfollow and bookhack, keeping the same parameter order, so each view still binds to the same array slot. I'll rename setSelected to setNightTheme rather than keep both names, because two setters for one variable would invite confusion. The mSelected field stays as it is, which keeps the Impl edits small.

The getters need to be @Nullable, since both values can be null before they are set. The Impl has to follow the renames in its setTag calls, its listener calls, its setVariable dispatch and its override. Activity code that uses firstTab or setSelected probably needs updating too, and I'll check that. A test should confirm that id 6 reaches setNightTheme and that isNightTheme returns the value. It should also confirm that getClick returns the listener that was set, and that each tab gets that listener.